Several names in the decoration store screen and the classes it uses say the wrong thing, which makes the screen hard to follow and change. The tab bar's page adapter carries a name that suggests a purchase dialog. The car preview's stop call reads like a generic reset. The headwear view's setter is a vague "set data". We want these to read as what they are, consistently across the store, the user profile screen and the shared views. Nothing the user sees or does should change: tabs, the car preview's back-key behaviour and the headwear detail must all work exactly as before.

Today the store activity builds its tab bar with an adapter class called BuyDialog, configures its colours and binds the indicator to the pager. When the car preview overlay is visible, the back key calls reset() on carDetail through viewModel.binding and hides it. The headwear detail fills its image with setData. None of these names tells a reader what happens. The profile screen has the same problem with cryptic calls such as catu() on its car effect view, so the renames belong in the shared classes, and this file only has to follow them.

I update the call sites to the clearer names. The adapter becomes CommonTabAdapter with the same constructor arguments and colour properties. The overlay's stop call becomes stopPlay(), which is the name the profile screen's stopCarEffect uses on its own car view. That keeps one name for stopping an effect view. The headwear setter becomes setHeadWear. For the decoration callback, the class itself is being renamed, and I import it under an alias that keeps the old local name. That way I don't have to touch every use in this long file. If the alias ends up confusing, I can drop it later. The fragments list as a plain ArrayList is equivalent to the MutableList it replaces.

Behaviour has to stay identical. The back handling still checks binding.carDetail.isVisible but acts through viewModel.binding. I leave that as it is and don't fold it into this rename. The page listener that closes the preview on a page change calls stopPlay on activity.binding.carDetail, so the activity's binding has to stay reachable from outside. Any other callers of the old reset, setData or adapter name elsewhere in the project still need a look, because the build will only catch the ones that stop compiling.

For tests, I want to pin down the following. With the car preview open, the back key stops playback and hides the overlay rather than finishing the activity. Swiping to another page also closes it. The tabs render with the configured colours and stay in sync with the pager in both directions. The headwear detail still shows the selected item.